The tabbed event list panel announces tab selection and deselection to listeners with bare numbers, 0 for "selected" and 1 for "deselected". Whoever reads it has to remember that mapping, and one spot needs a comment just to explain it. If the meaning of those codes ever shifts, these call sites will silently send the wrong notification. Every selection and deselection notification in the panel should use the existing named event types instead of literals. Listener behaviour must not change at all, only how clearly the code states its intent.

Right now `TabbedEventListPanel` calls `fireEventListSelectionEvent` with a literal first argument in several places. When a tab is floated, it passes 0 and carries a comment explaining that 0 means selection, the same as in `TabChangeListener`. The auto-float path passes 1 when the event list is not the selected tab. So does the removal path when the removed component was the selected one. The path that fires after removal passes 0 for the newly selected component. Inside the tab change listener, the old component gets 1 and the new one gets 0.

The literals themselves are the problem. Nothing at the call site says what 0 or 1 means, so readers depend on comments, and those comments drift. Named event types, `EVENTLIST_SELECTED` and `EVENTLIST_DESELECTED`, should already be reachable from this class. No other file changes, so they are probably declared on `AbstractEventListPanel` or an interface it implements. I still need to open that declaration and confirm they equal 0 and 1 respectively. If they don't, swapping them in would change what listeners receive. That check matters more than anything else here. I'd rather use these shared names than add private constants in this class, because a second set of definitions could drift from the one the listeners actually compare against.

I'll replace every literal in this class, not only the commented one. Leaving a mix would defeat the point, and someone searching for the names would miss the leftover call sites. The comment in the float handler then no longer has to explain what 0 means. I'll cut it down to the intent: the floated list is announced as selected, as `TabChangeListener` does. The conditions around each call, the events' arguments and which component is reported all stay exactly as they are. That includes the post-removal case, where the selected component may be null and the event carries nulls.

A test should register a listener and check the type code it receives for each transition. Floating a tab and switching to a tab should report selection. Switching away from a tab, removing the selected tab and the auto-float case should report deselection. If existing tests already cover these, they should pass unchanged.